The record-reading code in LaunchStatsCollector is hard to follow. Column indexes are held in variables like columnIndexOf through columnIndexOf5, and the values read from them sit in i2, string, j, str and i3. The per-day counting also goes through a throwaway variable named valueOf. A reader has to trace every one back to its column name to know what it holds. I want meaningful names that match the columns and fields, with no change in behaviour, so the launch-stats logic is easier to review and maintain.

Right now the query block calls CursorHelper.requireColumnIndex for "id", "name", "timestamp", "last_app" and "uid". It stores the results in columnIndexOf, columnIndexOf2 and so on. If moveToFirst succeeds, it reads each value into a variable named after its type, not its meaning: i2, string, j, str, i3. It then passes them to the AppLaunchRecord constructor in that order. The only special case is last_app, which becomes null when isNull reports the column is empty. Otherwise getString is used. That null check has to stay exactly as it is.

I'm renaming the index variables after their columns (idColumn, nameColumn, timestampColumn, lastAppColumn, uidColumn). The values become id, name, timestamp, lastApp and uid, and the constructor call then reads like the record's field list. Argument order and the Cursor getter for each column (getInt, getString, getLong, getString, getInt) must not change. A slip there would silently swap fields, and nothing would flag it. The else branch that sets record to null stays the same.

In the daily-count loop, the Integer valueOf temporary is used only once, so I'll inline Integer.valueOf(dayLaunches.size()) into dayCounts.add. I'll leave the rest of that loop alone, including the StringBuilder log-building and names like next22 and nextInt, to keep this change small. The renamed variables are all local to the method, so nothing else in the project needs to change. A test can pin this down with a one-row cursor, once with last_app present and once with it null, and check that every AppLaunchRecord field matches its column. A second test should check that the per-day counts still equal the number of launches per day.